The generic EventBus is built on the app's own EventSubject, SubscriptionHandle and Callback types, while the SDK's other event buses and subscribers now use RxJava 3. EventBus should post and subscribe through RxJava too, so its subscribers and subscription handles work the same way as the rest of the event code.

Today EventBus holds an EventSubject as its public bus field, posts by calling emit inside a try block that logs and swallows any Throwable, and subscribe takes a Callback and returns a SubscriptionHandle, building a fresh ActionMapper for each subscription. The neighbouring code has already moved to RxJava: EventsSubscriber keeps a Disposable and its listener implements Consumer, and ActionMapper is now a Consumer of Throwable. EventBus has to match them, or subscribe would still hand back the old handle type.

I am replacing the subject with a PublishSubject and emit with onNext. subscribe will take a Consumer and return a Disposable, and the per-subscription ActionMapper can then serve as the error consumer. The catch around posting stays as it is, so a failure in onNext is still logged and not thrown to the caller. Every caller of subscribe needs a look, because it will now get a Disposable back. A test should check three things: a posted event reaches every open subscriber, a disposed subscription receives nothing more, and post never throws.